The check that saving a work with a Premium item sends the user to the store for the right bundle lives in two test suites. Only the store suite pins down the store group, the exact SKU list and the "toVip" counter. I want one home for it, the export tests, so it isn't maintained twice.

In StoreTest, savingAWorkWithPremiumItemsOpensTheStoreForTheirBundles opens EditActivity the way the feed grid does. That is template 1 in group "FEED", selectGroup "Fresh", with no reward watched. It then saves and asserts three things. The next activity is StoreActivity. vipGroup is "Other", and skus is exactly SKU_STICKER. "toVip" has gone up by one. The export suite already drives the same flow through the real save button, with a locked background. There it only checks that the store opens and that the skus contain the backgrounds bundle. So the full contract is pinned down only in the store suite, and in a weaker form in the export one.

I'd rather keep the flow that taps save_btn, since it is closer to what a user does. In the export test I read "toVip" before the tap. Then I assert vipGroup "Other", skus equal to a list of just Goods.SKU_BACKGROUND, and the counter one higher. That needs imports for SharePreferenceUtil, Goods and Arrays. After that I drop the sticker-based case here. The export test still checks that nothing reaches the album without a reward. The rewarded editor still saves.